The comodato wizard screen casts the results of findViewById to View before attaching click listeners to the info icons. The casts add nothing and make the code noisier. Clean them up so the icon click handling reads plainly and behaves exactly as before.

In Wizard_order_4_fin_comodato, the ic_info_items and ic_info_cantidad icons get their click listeners through findViewById results wrapped in an explicit View cast. findViewById already returns a View, and setOnClickListener is defined on View, so the cast is a no-op. The listeners open HelperApp.showMessage with the two explanatory texts about distinct sku items and total quantity, and those stay as they are.

I am removing the casts and nothing else. I am not switching to lambdas or view binding, so the change stays purely cosmetic. The same cleanup applies elsewhere, for example the adapter-holder casts and the ComprobanteModel casts on typed lists. Those only compile once the fields and lists have concrete types, which needs a look in each file. No behaviour changes, so a quick manual check is enough: tapping each info icon still shows its message.